The notice list pages through the server by asking for one row more than a page and using that extra row only as a "more rows exist" signal. Then it throws the row away and fetches it again as the first row of the next page. So every request pulls a record it never shows, and the paging contract with the server is skewed by one. The list should ask for exactly one page of rows. The "more" button should appear when a full page comes back and hide otherwise. Displayed rows must not be lost or duplicated.

Right now both the initial or search request and the load-more request call bReq.setPage with PAGE_ROW_COUNT + 1. initList calls moreViewVisible(pList.size()), which hides the button when the size is at most PAGE_ROW_COUNT. It then removes the last element whenever the list is longer than PAGE_ROW_COUNT. So the extra row is a sentinel that is fetched, discarded, and fetched again on the next page. I want to request exactly PAGE_ROW_COUNT. I'll switch every setPage call to that and treat a full page as the hint that more may follow, which means moreViewVisible hides the button only when the size is strictly below PAGE_ROW_COUNT.

This costs one thing. When the total is an exact multiple of the page size, the button shows after the last real page, and tapping it returns an empty list. The empty-response branch of the handler currently sets bRefresh false and shows the empty view only if the adapter is empty, so it would leave the button visible. I'll call moreViewVisible(0) there so a trailing empty page hides it. The existing rows stay as they are, which matches the current comment about further empty pages. I could keep the +1 sentinel to avoid that extra round trip, but that is exactly the overfetch I'm removing. One trailing empty request is the cheaper trade.

I'll keep the trim in initList as a guard, since a server could still send more than a page. Its comment should say that plainly, not describe a sentinel. The comment above moreViewVisible's caller needs to say that a full page shows the button and anything shorter hides it. No other file changes. The server side or request builder probably has to interpret the page size and page number so that page n starts right after the PAGE_ROW_COUNT rows of page n-1. That offset math still needs a look, because otherwise rows could repeat or go missing between pages.

Tests should cover these cases: a response of exactly PAGE_ROW_COUNT rows shows the button and keeps every row; a shorter response hides it; an oversized response is trimmed to PAGE_ROW_COUNT. An empty load-more after a full page should hide the button and leave existing rows and the empty view untouched. An empty first page should show the empty view. The tests should also check that successive pages neither repeat nor skip a row.